The checkout screen casts `result.getFanZhongMap().get(dir)` to `Collection<FanZhong>` in two places, once to build the fan text and once to sum fan counts for the payout. These casts are redundant now that the result types are generic. They add noise and suppress useful type checking, so they should go, with behaviour unchanged.

In `SCCheckoutDisplayable`, the winning-hand info block reads the fan list for a direction with an explicit `(Collection<FanZhong>)` cast before passing it to `generateFanZhongStr`. The payout calculation repeats that cast inside `getRule().sumFanShu(...)`. The casts are probably left over from when the map was raw. The same cleanup covers `hand.getCards().get(0)` in `GB4Fan`, the `Integer` unboxing cast in `CareerManager`, and the comparators in `TilesLine` and `StandBottomLine`. Those comparators can take `CardDisplayable` directly instead of casting from `Displayable`. I assume `getFanZhongMap()` is typed so that `get(dir)` already yields `Collection<FanZhong>`. If it isn't, the code won't compile, so the compiler checks that assumption for me.

I'm dropping the casts rather than adding `@SuppressWarnings`, because once the declaration is generic the cast adds nothing. Runtime behaviour should be identical, since casts to generic collections check only the raw type anyway. A null map entry behaves as before. A test should confirm that the fan text and `sumAmount` are unchanged for a known result.